The chat service has several leaks and glitches that build up over a long session. The periodic ping keeps firing after the service is destroyed, and each restart adds another one. When the bound UI client has gone away, incoming messages passed to it are silently lost. Profile-update handling leaves a database cursor open every time. Incoming stickers and emoticons produce two notifications instead of one. I want pings to stop with the service, messages delivered even when the client is dead, no leaked cursors, and exactly one notification per sticker.

Right now schedulePeriodicPing hands a ChatStartTask to the static single-thread scheduler with scheduleAtFixedRate, first run after 120 seconds and then every 120 seconds, and throws away the returned handle. Its own comment says nothing cancels it. Because the scheduler is static, it outlives the service. Every ChatService instance that gets created and destroyed leaves a repeating task behind that still references the dead service. I'll keep the returned ScheduledFuture in an instance field and cancel it in onDestroy with cancel(false), so a ping that is already running can finish. Shutting down the shared scheduler isn't an option: it is static and may be reused by a later instance. I'll also update the comment.

In the path that forwards a message to clientMessenger, a RemoteException is caught and ignored, so the message is dropped. That exception means the client's process or binder is gone. In that case I'll clear clientMessenger and call handleIncoming with the same from, message and String.valueOf(status), so it goes through the no-client path. This needs a check: handleIncoming must not route back into the messenger branch when clientMessenger is null. Otherwise the recursion won't stop. Clearing the field first should ensure that, but I want to confirm how handleIncoming chooses its branch.

For TYPE_PROFILE messages whose flag isn't FLAG_SET, the code calls chatDatabase.getFriend(...).getCount() inline and never closes the cursor. Profile updates can come in often, so the cursor leaks steadily. I'll assign the cursor to a local, test its count, call fetchRemoteData as before when it's non-empty, and close it afterwards. A try/finally would be sturdier. But fetchRemoteData is the only call in between, and the surrounding code already swallows exceptions, so a plain close after the check is enough here. The FLAG_SET branch doesn't touch a cursor and stays as it is.

In the notification block, after sendToSocket there is a second showCustomNotification for sticker, gif sticker, emoticon and animated sticker types, using the sticker_receive string and the same notificationId. That is the duplicate. The earlier call in that block probably already covers these types with the right text, so I'll delete the trailing block. I still need to check that the earlier branch sets sticker_receive for these types, so the wording isn't lost.

Tests should cover several things. Destroying the service cancels the future and leaves no ChatStartTask running. A messenger whose send throws RemoteException still gets the message delivered through the fallback, with clientMessenger left null. The friend cursor is closed whether the friend exists or not. A received sticker produces exactly one notification.